After a page's share dialog has been shown once, the next share from the page does not show its dialog again. The same happens with a second third-party login dialog. Every share or login request should show its dialog, not only the first one.

The main activity keeps a dialog state, reached through OperaMainActivity.getDialogState, with a showing flag. The flag probably stops a second dialog from opening over one already on screen. StartPageDialog builds an AlertDialog with OK and Cancel buttons, but nothing in it clears that flag when the dialog goes away. So after the first share, the activity probably still thinks a dialog is up and ignores the next request. LoginWebFragment has the same gap.

I'll override onDestroyView in StartPageDialog so it calls super and then sets showing to false for the hosting OperaMainActivity. That covers OK, Cancel, Back and any other way the fragment is torn down, not just the positive-button handler. LoginWebFragment gets the same override. The cast of getActivity() assumes the host is always OperaMainActivity, which still needs a check. Tests should run two shares in a row and expect the same send text both times. They should also run a QQ login, close it with Back, sign out, and then complete a Renren login.